Three fields in the game MIDlet have names that say the wrong thing. `steerAngle` is not a steering angle. It is the car's sideways position on the road, clamped to ±105, and the off-road, damage and collision checks all test it. `pitchAngle` is not a pitch. It holds that lateral position as handed to the camera, which uses it to shift the road and car. `pitchLow` holds progress within the current track segment. The misleading names make the physics and rendering code hard to follow. They also leak into the tests, which set and read fields by name. I want names that describe what each field holds, with no change in behaviour.

Today `steerAngle` gets the `sideways` component of movement added to it every update. During a bump spin it gets `bumpSpin * 2` added. It is clamped to between -105 and 105. It is compared against ±85 to slow the car off-road and against ±90 to decide roadside damage. In the AI proximity check it is set against `aiLane[i] * 110 / 256`, so it lives in the same units as the AI lanes once they are scaled by 110/256. Past the finish it steers the car back towards ±10. None of that is an angle. The actual angle is `headingAngle`, which is a separate field and only makes the old name more confusing.

`pitchAngle` is assigned `steerAngle % 256`. `pitchLow` is assigned `roadOffset & 0xff`, which is the phase within a 256-unit segment. The render-offset code reads `pitchLow >> 4` to choose the road frame. It reads `pitchAngle` against ±60 to split the displacement between `roadShiftX` and `carShiftX`. Nothing about pitch is involved. These names most likely came from an early guess and stuck.

I'll rename `steerAngle` to `lateralPosition`, `pitchAngle` to `cameraLateral`, and `pitchLow` to `segmentProgress`. I considered collapsing `cameraLateral` into `lateralPosition`. Because the position is already clamped to ±105, the `% 256` never changes the value, so the two are equal after the assignment. I'm keeping them separate anyway. The camera copy is written at a specific point in the update and read later by the render-offset code, and merging them is a behavioural refactor, not a naming fix. The local variables `lateral` and `phase` stay as they are, since they already read well.

Every use has to move together: the field declarations, the reset in race setup, the off-road and damage checks, the spin handling, the movement integration, the AI push-out, the clamp, the post-finish steering, the camera copy and the render offsets. The comments need updating as well. The off-road comment gives the worked example "at 95, speed 120 becomes 114". The camera comment says a value of 80 gives `carShiftX` 15 and `roadShiftX` -30. Both should name the new fields.

The harness reaches fields by string. `Handset`'s lane-keeping driver reads `num("steerAngle")`, and `ArcadeTest` sets and asserts `steerAngle` around `updateCamera`. Those strings will fail at runtime rather than at compile time, so they have to change in the same step. I should also search the project for any other string lookups of the three old names, probably including other tests or tools that reflect on the MIDlet.

Since behaviour must not change, the existing tests carry most of the weight. The `ArcadeTest` case is the key one. It starts with roadOffset 1980 and lateral 0 at speed 150, and must come out at roadOffset 1960. Alongside the AI at roadOffset 2000, a lateral of 30 must be pushed to 80, and -30 to -80. Those numbers should pass unchanged with only the field names swapped. The lane-keeping driver in `Handset` should still complete its runs. Together those pin down that the rename changed no logic.